The Google Fit integration that reads step activity calls Fit classes through short, single-letter members such as `DataType.S`, `dataSet.S()`, `bucket.P()` and `Fitness.a(...).q(...)`. It is unclear what any of these are, so the code is hard to review. It likely breaks or silently changes meaning whenever the Play Services Fitness library is updated. The same behaviour should be written against the documented public Fitness API: read step-count deltas bucketed by activity segment over a range given in seconds, including server data. That keeps it maintainable and keeps it building.

Right now the `GoogleFit` class builds its `FitnessOptions` with an unclear data type constant. It maps each data point in a `DataSet` to `ActivityData` through unclear accessors for the points, their fields, the bucket's activity name, and the start and end times. It then issues a `DataReadRequest` whose aggregate type, bucketing and extra option are set through methods named `a`, `b` and `d`, and sends it with `Fitness.a(...).q(dr)`. None of these names says what it does. They depend on member names that are not part of the stable public API, so a library bump can change them under us.

I want to name each step through the documented API. That means `DataType.TYPE_STEP_COUNT_DELTA` for the options and `aggregate(DataType.AGGREGATE_STEP_COUNT_DELTA)` for the request. It also means `bucketByActivitySegment(1, TimeUnit.MINUTES)`, `enableServerQueries()`, and `Fitness.getHistoryClient(context, acct).readData(dr)`. In the mapping I use `dataPoints`, `dataType.fields`, `bucket.activity`, `getStartTime` and `getEndTime`. I infer these from the call shapes: the argument lists and the `DataReadResponse` callback type fit them, and that callback stays as it is. I will leave the rest alone: the time range stays in `TimeUnit.SECONDS`, the value conversion via `toString().toDouble()` stays, and so do the success and failure listeners. The build's dependency setup for the Fitness library probably needs a matching look.

A test should mock a `DataReadResponse` with one bucket carrying a known activity and one data point. It should check that the resulting `ActivityData` has the bucket's activity name, the step value as a double, and start and end dates taken from milliseconds. It should also confirm the request carries the step aggregate and the seconds-based range.